The AVR390 pad main screen is out of step with the rest of the app. It overrides a standby callback under a name the overlay listener probably no longer declares, and it gets its fragment manager through an unclear accessor. It should build against the current listener and fragment APIs, so the panels and subwoofer controls keep working.

Right now the activity gives `DefaultOverlayPanel` an anonymous `StandbyListener` that overrides `onStandbyExit()` and calls `showPanels()`. It also points the singleton `FragmentNavigator` at a fragment manager obtained from `h()`, which is an unclear name. The other pad activities I'm touching (CDS27, No5805) override `onStandby()` on the same listener, so the interface probably declares that method now. In that case the override here no longer matches, and the class either fails to compile or never gets the callback. I'll rename the override and leave the body calling `showPanels()`. I still need to check that `onStandby` fires at the moment this screen expects to restore its panels.

For the fragment manager, I'll use `getSupportFragmentManager()`, the same call the sibling activities use. The comment requires the navigator to hold this activity's manager before any fragment is shown. That ordering stays as it is: `setFragmentManager` is called before `showTypedFragment` for `SubwooferFragment`. A test should check two things. First, after `onCreate` the subwoofer fragment sits in `subwoofer_con` with this activity as its command sink. Second, calling the listener's `onStandby` leads to `showPanels()`.